Search results get mixed up when queries overlap or the connection drops. If I scroll to the end of one query's results and submit a new query before the next page arrives, that late page is added to the new query's results, so the list and the "About N results" line are wrong. A query containing '&' should be searched as typed. Also, if I scroll while offline, the missing page never loads after I reconnect, because later scrolls do nothing. Results should always match the current query, and the next scroll after reconnecting should load the missing page.

Today SearchFragment shares one AsyncHttpResponseHandler field, `handler`, between the submit path and `loadData`. Any reply that arrives is applied to `listData`, whichever query it was for. `onQueryTextSubmit` calls the provider directly, outside the `loadingMore` guard. So a page request made for the previous query by scrolling can still finish after the new submit and be appended to the new results. `loadData` also sets `loadingMore` and calls `getSearchPost` without checking whether anything was sent. When the provider sends nothing while offline, no reply ever clears the flag, and every later scroll is ignored.

I plan to count submitted queries in `querySerial` and create a fresh `SearchHandler` for each request. Each handler records the serial at the time it is built, and `onSuccess` and `onFailure` return early when the serial no longer matches. I prefer this to cancelling the in-flight request, because the provider's cancel behaviour would still need a look, and a serial check drops stale replies wherever they come from. For the offline case, `loadData` uses the boolean that `getSearchPost` returns and resets `loadingMore` when nothing was sent. That depends on the provider returning false when offline, which I still need to confirm or add. Passing the query through whole, with '&' intact, is probably also a provider concern, where the query text goes into the request.

The tests need a helper that starts SearchActivity against the local test server and takes the grid, the count label and the SearchView. For the first test I submit "R&D" and expect 0 rows, then search "e" and wait for 10 rows. Next I move the selection to the last row and force a measure and layout so the scroll listener asks for the next page. Right away I submit "robot". After a pause and an idle of the main looper, the grid must hold exactly 2 rows, and the label must read `  About 2 results of "robot"`. This shows that the late page for "e" was dropped.

The second test loads 10 rows for "e" and removes the active network from the shadow ConnectivityManager. It scrolls to the end, idles briefly, and then puts the network back. It keeps scrolling to the last row until the grid reaches 18 rows. This pins down that a page missed while offline is requested again on a later scroll, instead of the list staying stuck behind `loadingMore`.